Several screens opened from the speed tab and the tools tab show an empty top bar: traffic monitor, Ping speed test, network diagnosis, Wi‑Fi scanner, noise check, simplified/traditional conversion, Wi‑Fi safety check, signal test, the speed screen and the speed-test history. Only screens that receive an explicit title or a type parameter show anything. Every screen should show a readable name in its top bar, matching the tile or entry that opened it, so users know where they are. The tests should also confirm that each speed-tab tile carries the expected label.

Today `BaseScreenActivity.onCreate` reads `EXTRA_TITLE` as a String. If that is null and `EXTRA_TYPE` is set, it uses the type's `toString()`. It then puts the result into `tv_title`. When a screen is started with neither extra, `title` stays null and the top bar is blank. That is why `SpeedFragmentTest` and `ToolsFragmentTest` expect "" for `DataMonitorActivity`, `PingActivity`, `NetWorkActivity`, `ScanningInternetActivity`, `NoiseCheckActivity`, `TranslateLibActivity`, `NetWorkSafeCheckActivity`, `SignalTestingActivity` and `TestSpeedHistoryActivity`. The start tile's test does not check the title of `SpeedActivity` at all; it only compares the component class name.

One option is to make every caller pass `EXTRA_TITLE`. The speed tab, the tools tab and the history icon would each have to repeat a string the screen already has a natural home for. A better place is the base class. When neither extra is present, it falls back to the activity's own label via `getTitle()`. Each screen then names itself once, and every entry point gets the same name. `getTitle()` returns a CharSequence, so I change the local `title` to CharSequence rather than convert it to a String; `setText` accepts either. The existing order stays as it is: an explicit title wins, then the type, then the label. `IpActivity` therefore still shows "PHONE", and `TestSpeedActivity` keeps what its type or title gives it. I also update the class comment to describe the third fallback.

The fallback only helps if each activity has a proper label. `getTitle()` probably returns the application's label for any activity that declares none. Without per-activity labels every blank screen would show the app name instead, which is no better. So the manifest entries for these activities probably need `android:label` values: "流量监控", "Ping测速", "网络诊断", "蹭网检测", "噪音检测", "简繁转换", "WiFi安全体检", "WiFi信号测试", "网络测速" for `SpeedActivity` and "测速记录" for the history screen. I still need to check which labels exist now. I also need to check whether any other launcher of these screens passes an empty `EXTRA_TITLE`. An empty string is not null, so it would still blank the bar.

In the tests, the speed tab's tile table gains a column for the visible tile text. Before clicking a tile, the test reads the first child of the tile's ViewGroup as a TextView and compares its text. This ties each tile id to its on-screen label. The expected screen title for the non-type screens then matches that label exactly, and a tile cannot open a screen whose top bar disagrees with what the user tapped. The start tile gets the same check against "开始测速". Its click on Wi‑Fi now goes through `assertScreen` with `SpeedActivity`, "网络测速" and `activity_speed`, not just a class-name comparison. The history icon now expects "测速记录".

`ToolsFragmentTest` changes the same way. Every screen that used to expect "" now expects its entry name. The type-driven and title-driven rows, such as the unit converters, the speed variants and "手机归属地", stay untouched.

The edge cases worth pinning are the precedence order and the mobile-network path. An activity with both a label and a type must still show the type, and `IpActivity`'s "PHONE" row covers that. The start tile's mobile path goes through the continue dialog; its assertions on dialogs are unchanged. The Wi‑Fi branch must still open `SpeedActivity` without adding a dialog, and now it must also show a real title.